Date and time merging in row transforms gives wrong or empty results. When a time is merged with a date and the date is NULL, the merged column stays empty even though the time is known. A time with fewer digits than its format, such as 930 for HHmm, does not merge properly. A new column built from a time alone is not typed TIME. A delcol entry for a column the table lacks breaks the transform. Output names must also parse back to the values they were built from. Loads that depend on these cases need them to be correct and covered by tests.

In RowTransform, a time column merged with a date column that comes before it produces two mappings. The time column's source gets PROC_POST_INSERT_TD with the time format. The date column's source gets PROC_POST_INSERT_TT with the date format. The proc codes and formats seem to be on the wrong sources, so each value is read with the other's role. That probably explains why a NULL date leaves the merged column empty, and why a short time such as 930 does not merge. I want TD on the date source with the date's format and TT on the time source with the time's format. With that, a NULL date should give the time alone on the epoch day ("1970-01-01 12:30:00"). A three-digit time should merge into "2024-01-05 09:30:00". The existing assertion that expects an empty value for the NULL-date case is wrong and has to change.

When no date mapping exists, the new column is typed DATE_ONLY_TYPE even though it holds only a time. It should be "TIME". The delcol branch looks the column up in srcColumnMap and then uses colInfo.name. For a name that is not in the table, colInfo is null, so it fails. A column that does not exist has nothing to delete, so skipping it is the right behaviour, not raising an error.

In FoundationTest I pin these cases using the existing rt row. One check is the NULL date with a known time. Another is "930" merging with the date read before it. A short row "7|Ann" must still keep "Ann". A separate src:app.times table combines a newcol from "AT@M(HHmm)", a delcol of GONE, and a col spec "@M(HHmm)" on T. Together they check three things: the new column's typeName is TIME, the time converts in both the new column and the col spec, and the missing delcol is ignored.

FormatParser needs a round-trip test with "/@1(%4s_v)/@2(%s)". It covers text after a group's last conversion, a value shorter than its width, and a value containing '/', '=' and a non-ASCII letter. The formatted name is "/EU_v/X/Y=É". Parsing it back must return "EU" without padding or the "_v" suffix, and "X/Y=É" whole. Where parseValues or formatName fall short on these cases still needs a look. The test fixes the expected behaviour either way.